The dialog listener interface nested in WFNewAlertDialogFragment is referenced under a dollar-sign form of its name in BaseFragment and several other classes, which probably does not resolve to the nested type. The build should compile and every listener should keep implementing the real interface.

BaseFragment imports WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and implements it under that name. A `$` in Java source is just an identifier character, not a path to a nested member, so the compiler most likely looks for a top-level class with that literal name and fails. The interface is declared inside WFNewAlertDialogFragment and should be reached as WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener. BaseFragment already imports the outer WFNewAlertDialogFragment, so I can drop the dollar import and qualify the implements clause through the outer class. I prefer that to importing the nested type directly, because it matches how the code already writes the outer type.

The same pattern appears in FtueWelcomeDialogListener, DynamicMessageBoxListener, CrossPlayFtueDialogListener, WatchToEarnDialogListener, ZeroMovesPromptListener, EditTextDialogFragment (field, cast and setter), HighestAchievementDialog, and FoundMatchDialogHelper. FoundMatchDialogHelper also uses the dollar form for the nested Builder. All of these need the same treatment, and other places probably still need a search. The check I care about is a clean compile. BaseFragment subclasses and the cast in EditTextDialogFragment must still satisfy the one real interface.